When no app can open an "other app" link in the apps list, the error message is shown with a plain Toast call. That is inconsistent with how toasts are shown elsewhere in the app. This failure path should use the app's shared toast helper, with the same error text.

In AppsListAdapter's click handling, startActivity is called with an ACTION_VIEW intent for the item's uri. If that throws ActivityNotFoundException, the code calls Toast.makeText directly with R.string.error_occured and LENGTH_SHORT. The project already has a toast helper, DownloadUtils.showToast, which takes a Context and a String. I want this adapter to go through that helper so toast behaviour stays consistent in one place, instead of each screen building its own Toast. Because the helper takes a String and not a resource id, I resolve the message with context.getString(R.string.error_occured) before passing it in.

After that, the Toast import is no longer used here, so I drop it and import app.download.DownloadUtils. Whatever duration or threading the helper applies is its own concern. I should probably check that it is fine to call from the UI thread with an adapter's context. The catch block still covers only the missing-activity case. A test should fire the click with no handler for the uri and confirm the error_occured text appears without a crash.